The grindstone golem's tick procedure, along with several entity and item classes, wraps every sound lookup from the Forge sound registry in a redundant SoundEvent cast. That also leaves an import whose only job is to support the cast. Compiler and IDE warnings pile up and the sound-playing code is harder to read. Remove the clutter across these files without changing which sounds play or how.

In the grindstone golem tick procedure, the fire-charge sound is fetched with ForgeRegistries.SOUND_EVENTS.getValue(ResourceLocation.parse("item.firecharge.use")) and cast to SoundEvent. It is then passed to m_5594_ on the server branch, where a null player means everyone hears it, and to m_7785_ on the client branch. Both lookups go through SOUND_EVENTS, so getValue probably already returns SoundEvent and the cast adds nothing. Once the casts go, the net.minecraft.sounds.SoundEvent import is unused in this file. The same redundant casts sit in sound getters such as m_7975_, m_5592_, m_7515_ and m_7344_ in the other classes, and I'm clearing those too.

Removing each cast is better than hoisting the lookup into a shared constant. It keeps the edit mechanical, and the output of the call stays exactly as it is. A missing key behaves as before, since a cast on null never failed anyway. The same cleanup pass is dropping now-unused locals in some hurt handlers, and an Entity import in one of them. In each file I should check whether the SoundEvent or Entity import is still referenced elsewhere before deleting it. The build should compile cleanly, and a quick in-game check should confirm the golem still plays the fire-charge sound on both sides.